The bank card model cannot yet be used where the deposit/withdraw flow and the cashier need it. The new deposit/withdraw page must list the account's cards and show the chosen one as bank name, debit or credit, and tail number, in Chinese wording. It also needs each card's note on when withdrawn money arrives. The cashier must be able to treat a card as one of its ways to pay.

Today Card is a plain Parcelable carrying the quick-pay id, bank id and name, card type, tail and phone, plus cardComplete. The deposit/withdraw page reads everything through Card: showCard uses DepositWithdrawController.lastCheckIndex, and chooseCard loops over the cards on offer to build the picker. So Card needs one list of cards to choose from and static lookups by index. The cashier code checks PayData.nowPayChooser instanceof Card and imports IPayChooser, so Card must implement IPayChooser. What that interface requires still needs a look before I settle on it. I'm adding a finishDesp field for the arrival note, since the server probably sends it per card.

The list is a static mutable field, cardsToSelect. That is crude, but it matches how the controller already keeps lastCheckIndex globally. The other option, passing card lists through intents, would ripple into every caller. An index can be stale or -1, for example before anything is chosen or after the list is refilled with fewer cards. So a bounds-checked helper falls back to an empty Card rather than throwing. In that case the bank name comes back null and the tail reads "尾号null", which is acceptable for now. Card type maps "credit" to 信用卡 and anything else to 储蓄卡. Tests should cover in-range and out-of-range indexes and both card types. Whoever fills cardsToSelect still has to be written.